Several parts of the power-saver screen use one-letter or misleading names: an intent filter called `i`, a column count called `c`, a Bluetooth state called `s`, and a drawable called `d`. Two parameters are named `res`, the same name as the fragment's resources property, so readers have to work out which `res` is meant. This makes the screen slow and error-prone to change. I want these names to say what the values are, with no change to how the screen looks or behaves.

The power-saver fragment sets up a grid of toggle items. When it starts, it builds an `IntentFilter` for Bluetooth, Wi-Fi and airplane-mode broadcasts. It sets the column count to one column per 100 px of screen width. On a tap on position 0, it reads the Bluetooth state and switches Bluetooth on when the state is 0 and off when it is 2. Each `PowerItem` builds a `TextView` with a tinted compound icon and a themed background. All of this works. The problem is only how hard it is to read, because the locals are named `i`, `c`, `s`, `d` and `a`.

The most confusing spot is `getTintedDrawable(res: Int, tint: Int)`. The fragment already has a `res` property holding the Resources, and the method reaches it through `this.res.getDrawable(res)`. Two different things share one name in a single expression, and only the `this.` keeps them apart. `PowerItem`'s constructor does the same: its parameter `res` is an array of an icon id and a label id, and it hides the outer `res` inside `init`. I plan to rename the method parameter to `drawableId` and the constructor parameter to `entry`, which describes a row of the item table. `this.res` then means the Resources object without doubt. I keep the `this.` anyway, because it costs nothing.

For the locals I pick names that say what the value holds: `filter` for the intent filter, `columns` for the grid column count, `state` for the Bluetooth state, `icon` for the tinted drawable, and `attributes` for the `TypedArray`. In `setChecked` the parameter becomes `checked`. It now shadows the property, so the assignment has to stay `this.checked = checked`, or it would try to reassign the parameter, which Kotlin does not allow. I considered pulling the magic Bluetooth states 0 and 2 into named constants, and moving to `setBackground` and the non-deprecated `getDrawable`. Both would change more than naming and deserve their own review, so I leave them for later. The existing comments already explain the intent, and they stay as they are.

The main risk in a rename is Kotlin named arguments. `getTintedDrawable` is public and `PowerItem` is an inner class. If any caller passes `res = ...` or `c = ...` by name, it will stop compiling once the parameter names change. That caller still needs a search across the project. Positional calls are not affected, and Java callers never see parameter names. I also need to make sure no new name clashes with something visible in its scope. For example, `columns`, `state` and `filter` inside the lambda and in the start-up code must not hide a property the code later relies on. A quick look at the class's fields covers that.

Nothing else should need to change. The broadcast actions, the `RECEIVER_NOT_EXPORTED` flag, the divide-by-100 column rule, the bounds set on the icon before `setCompoundDrawables`, and the `recycle()` call after reading the background all stay exactly as they are.

Because behaviour must stay the same, tests should pin down that it does. A test can check that the receiver is registered for the same four actions. It can check that the grid's column count equals screen width divided by 100. It can check that tapping position 0 enables Bluetooth from state 0, disables it from state 2, and does nothing in any other state. It can also check that a checked item gets the selected tint and an icon of `iconSize` on both sides. If these pass before and after the rename, the refactor did its job.